Several screens hardcode raw integer resource IDs, such as the layout returned by getLayoutId(). These numbers are opaque and silently break whenever resource IDs are regenerated. The code should reference resources symbolically, and the same files should drop small readability warts like redundant conversions and unclear lambda names.

In PictureDetailActivity, getLayoutId() returns a bare 2131427373. Nothing checks that this number still points at the picture detail layout, and it cannot be read at a glance. I want it to return R.layout.activity_picture_detail so the compiler resolves it. The fragment and MainActivity need the same treatment for their layouts, the color passed to getKtxColor and the mipmap images. I will look for other literal IDs elsewhere in the project. A resource reference is the only sensible fix here, because a named constant would still hold a stale number.

While I'm in the file, I'll tidy the comment callback and the error observer. The comment callback passes str.toString() as "content", which is probably redundant if str is already a String. I need to confirm its type so the map value stays the same. The showError lambda parameter it1 becomes message, with no change in behaviour. A check should confirm that each screen still inflates the right layout and that comments still post the same content.